Several POS terminal files import TerminalDto, TaxRuleSet and TerminalStore under unrelated aliases like ItemModel, RefundCalculator and CheckoutRules. A reader cannot tell what type is really in use. The real type names should appear so the terminal code reads plainly and can be searched.

In PosTerminalSelectViewModel, TerminalDto is imported as ItemModel. The terminals property and selectTerminal then use that alias. The same pattern shows up elsewhere. TerminalSettingsViewModel takes a repository typed as RefundCalculator, which is really TaxRuleSet. PosServerSettingsViewModel implements CheckoutRules, which is really TerminalStore. Its header comment even names CheckoutRules. The aliases describe nothing about these types and point to other domains, so a search for TerminalDto misses these uses.

I want to drop the aliases and import the plain names. I don't want a typealias or a rename of the types themselves, because the types are already named well. Since each alias maps to exactly one real type, the swap is only about names and should not change behaviour. The select view model already imports TaxRuleSet plainly. The header comment also needs fixing so it says TerminalStore. Other files probably use the same aliases, so I still need to grep for "as ItemModel" and the other two. A clean compile is the main check. The existing tests should pass unchanged.